After a user changes their phone number, the new login token returned by the server overwrites the saved nickname rather than being kept as the session token. The token should be saved as the token, and the nickname should stay as it was, so the session and the profile name both remain correct.

In the success callback for changePhoneResultMutable, the code stores the returned user id with setUserId. It then passes getData().getToken() to setNickname. So the nickname preference ends up holding the token string. Meanwhile the stored token is never refreshed with the value the server just issued, and anything that reads the token afterwards probably gets the old one. The comment above the calls even describes this routing of the token through setNickname, so I need to correct the comment as well as the call.

The fix is to store the token through setToken and leave the nickname untouched. I keep the order as it is: both values are saved before the CommonEvent is posted and finish() runs, so listeners see the fresh values. A test should check that, after a successful change, the stored token equals the response token, the nickname is unchanged, and the user id matches the response.